The map mini card reads its colours through a `ColorUtils` helper imported from a stray `designcolor` package, with `Text` coming from a `designtext` package. Sibling screens import the same helper from other packages, such as `palette`, `style` and `app.design.style`. Colour lookups should come from the shared `app.design.style` package and be asked of the design provider itself, with rendering unchanged, so the card matches the rest of the app.

`MapMiniCard` passes a design provider into static `ColorUtils` getters in three places. The card background uses `getBackgroundPrimaryColor(designProvider)` with an 8dp rounded shape. The image box colour uses `getBackgroundImageColor` when `imageUrl` is null or blank, and `getButtonBackgroundPrimaryOnLightColor` otherwise, both read from `SnkrsTheme.designProvider`. The problem is where these come from, not what they do: the imports point at `designcolor` and `designtext`, which disagree with the packages other screens use. I'm moving to the provider-receiver getters in `app.design.style`, imported one by one. I'm not swapping in yet another `ColorUtils` import, because the goal is a single way to ask the provider for a colour.

The calls keep their current receivers: the card background still uses `designProvider`, and the image box still uses `SnkrsTheme.designProvider`. That way no colour source shifts by accident. The `isNullOrBlank` branch stays exactly as it is. The `designtext.Text` import goes with no replacement here, so I still need to confirm that nothing in the file uses `Text`, or point it at the design-compose `Text` as the settings dialog does. The same migration is under way in the settings, help, order-cancel and "didn't get em" screens. A preview or screenshot check should show identical colours for a null, blank and real `imageUrl`.